The obstacle manager is full of magic numbers. The wall and coin sprites are sized with a bare 78 in several places. Grid cell values are checked and set as raw 6 for walls and 7, 8 and 9 for coins. Nothing in the code says what these numbers mean. Changing the base object size means hunting down every copy, and a typo in one cell-type check would quietly break wall placement or coin spawning. The values should be named and shared, so the meaning is clear at each use and each value is defined only once.

Right now ObstacleManager sizes its sprites with SpriteManager.getWidth(78). It does this in the constructor for both wall and coin, inside the wall-placement loop after each cell takes the shared wall sprite, and again when a coin is placed. Wall placement draws random x and y in 0–7 until it finds a cell whose value is not 6, then sets that cell to 6. Coin placement draws x in 1–7 and y in 0–7 and retries while the cell holds 7, 8 or 9. The 78 shows up eight times and the cell codes appear as bare integers. That is the problem: nothing ties these copies together, and a reader can't tell that 6 means wall.

I'll route all of these through a Constants class, with BASE_OBJECT_SIZE for the 78, WALL for 6, and COIN1, COIN2 and COIN3 for 7 to 9. I could instead put private static finals in ObstacleManager itself. But the cell values are almost certainly read elsewhere, in whatever renders or handles collisions on the object grid. Local constants would leave those readers on their own literals, so a shared holder is the better fit. The constants must keep exactly the current values, so that behaviour doesn't change. The random bounds (8, and 7 + 1) are grid dimensions rather than object codes, and I'm leaving them as they are in this pass.

The rest of the project is getting the same treatment, with bar segment counts and styleable attribute indices moving to named references. So this fits a wider cleanup, and I should keep it purely mechanical. The other places in the codebase that compare cell values against 6–9, or size sprites with 78, still need a look. Any that stay as literals would silently drift from the constants if someone later changes them.

Since nothing should change in behaviour, a test should check that after wall placement exactly no_of_walls cells hold Constants.WALL, that they all share the wall sprite, and that the sprite size equals SpriteManager.getWidth(Constants.BASE_OBJECT_SIZE). It should also check that the constants still equal 6, 7, 8, 9 and 78, so that existing grid data keeps its meaning.